The scan screen misbehaves in several ways. After the app is paused and resumed, the camera no longer scans because its source is gone. When a barcode stays in view, detections keep arriving and can run the shop lookup and open the next screen more than once. Progress handling also runs off the main thread. When the user's location is never obtained, shops skip the rest of their processing instead of just lacking a distance. The screen should scan reliably across pause and resume, act on the first barcode only, and still list shops without a location.

Right now `onPause` calls `cameraSource.release()`, while `surfaceDestroyed` only stops the source. Once it is released on pause it cannot be started again, so coming back to the screen leaves a dead preview. I'll leave stopping to `surfaceDestroyed`, drop the release from `onPause`, and release in a new `onDestroyView` override, since the source belongs to the view's surface. `cameraSource` is `lateinit`, so I still need to confirm it is always built before `onDestroyView` can run, probably during view setup. Otherwise that release would throw.

`receiveDetections` is called on the detector's thread, but it calls `showProgress()` and goes on to start the lookup and the fragment replacement directly from there. Nothing stops a second or third detection of the same code from doing all of that again before the replacement happens. I'll wrap the body in `activity?.runOnUiThread`, so it becomes a no-op once the fragment is detached. A new `isScanHandled` field, checked at the top, makes later callbacks return early. It is set to true just before the replacement in `homeMainContainer`. I set it at that point, not on every detection, so a failed or empty lookup still lets scanning continue. Because every check and write of the flag happens on the UI thread, it needs no extra synchronization.

In the shop loop, reading an unassigned `myLatLng` throws inside the `try`. The catch then skips the rest of that iteration, including the sort and the adapter refresh for that shop. Guarding with `::myLatLng.isInitialized` lets the shop keep going, just without a distance. Tests should check three things. A burst of detections for one barcode should open the next screen once. Pausing and resuming should leave scanning working. With location unavailable, shops should still appear in the list.